The probability-table code in the Probability class has redundant casts left over from pre-generics style: a Double cast on a map lookup that already returns Double, and an explicit double cast on an int divisor. Remove these so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In incrementStoredProbability the map is declared HashMap<IToken, Double>, so hm.get(key) already yields a Double; the (Double) cast adds nothing. In finalizeProbabilities, assigning the int totalOccurrences to a double local widens it implicitly, so the (double) cast is also redundant. Both are probably compiler or IDE warnings rather than bugs. Dropping the casts does not change the results. The null check on bucket still runs, and divisor still holds the same value, so the documented Infinity on zero occurrences still applies.

I keep the change minimal. I leave new Double(...) in place even though autoboxing or Double.valueOf would be tidier. Touching it widens the scope, and the constructor is deprecated in newer JDKs, so that needs its own decision. No new test is needed beyond existing coverage that counts and finalized probabilities come out unchanged.